The multipart request code for adding a complaint uses confusing local names. The image part is called `body`, and the text parts are `member_id`, `_title` and `_description`. These clash in style with the Kotlin fields they wrap, and they hide what each value is. Readers should be able to tell at a glance which value is which request part. The request itself must stay exactly the same.

In AddComplaintViewModel the complaint upload builds an optional image part from `image` and three plain-text RequestBody values from `memberId`, `title` and `description`, then passes them to `complaintsRepository.addComplaint`. The locals are named `body`, `member_id`, `_title` and `_description`. The underscore and snake_case forms only exist to avoid shadowing the properties. `body` says nothing about holding the image. I'll rename them to `imagePart`, `memberIdPart`, `titlePart` and `descriptionPart`, and keep the argument order unchanged. The same `...Part` convention is being applied elsewhere, for example in the KYC upload.

This is a pure rename. The form field name "image", the media types, the `!!` assertions and the order of the repository call arguments all stay as they are. The `!!` on `memberId` can still throw if it is unset, but changing that is out of scope here. No other code should need edits because these are locals. A test, if any, should only confirm that `addComplaint` receives the same four parts in the same order as before.